Building an SM7 submit that is billed to one number is awkward today. The charge terminal has to be passed the same way as a list of numbers. I want to pass one charge number as a plain string. That number should go out on the wire and be readable through getChargeTermID() on the received message.

SM7SubmitMessage exposes the charge terminal through getChargeTermID(), which returns an array. The constructors probably only accept the charge number in that array form. Most callers bill a single number, so they end up wrapping one string in an array by hand. I plan to add a constructor overload that takes the charge terminal as a String. It keeps the other arguments in the same order as the array constructor and delegates to it with a one-element array. That is better than changing the existing signature, because current callers keep working and the encoding logic stays in one place. An empty or null string still needs a look, so it behaves the same as today's handling of a missing charge number.

The device test should pin down the round trip. After the earlier submits, a synchronous submit through the new constructor should receive msgID 6. The third SUBMIT request captured on the server side should report "13800000000" at index 0 of getChargeTermID(). That proves the single value is encoded and decoded exactly like an array entry.